GenericCarousel forwards its renderCard lambda to the underlying carousel implementation with an unchecked Kotlin cast to a five-argument function type, and a warning suppression hides it. The cast of a composable lambda to that function type may fail or misbehave at runtime. It should be passed through with a conversion that holds for composable lambdas, without any suppression.

Right now GenericCarousel computes its defaults mask and calls GenericHorizontalCarouselKt.GenericCarousel_YVN5_bU, handing over renderCard as Function5<T, Dp, Dp?, Composer, Int, Unit>. The whole function carries @Suppress("UNCHECKED_CAST") only because of that one cast. As I understand it, Kotlin's cast to a function type also checks the arity the object reports, and a composable lambda object probably does not report the arity this target expects, even though at runtime it really is a Function5. A Kotlin `as` can therefore throw even when the call itself would work.

Function5::class.java.cast(renderCard) checks only the JVM interface, which is exactly the property we depend on. Since it yields a raw Function5, I expect the unchecked warning and its suppression to be unnecessary, though the compiler output still needs a look. I'll add a short comment explaining why a Java cast is used here. A test should render a carousel with a real composable renderCard and check that each card appears without a ClassCastException.